When an authorization is deleted from a device, the firmware state read back from the door copies the acceleration plus the advanced config onto the stored authorization. The product variant should be saved instead, so stored authorizations record which variant of the device they belong to.

Today deleteAuthFromDevice asks doorHandler.firmwareState for the auth, with the flag set to true. It copies firmwareVersion into auth.acceleration and advancedConfig into auth.advancedConfig, then saves through AuthorizationStore.save inside a Completable. The field we actually need on the saved authorization is the product variant. So the smallest fix is to copy it.productVariant into auth.productVariant in place of the advanced config assignment. I keep the single door client path for all device types, and I leave the acceleration copy as it is. The doc comment also needs to name the product variant.

This only compiles if the firmware state result exposes productVariant and Authorization has a writable productVariant. Both still need a check, and so do any other callers that read auth.advancedConfig after this path runs, because it will no longer be refreshed here. A test should stub firmwareState with a known variant and assert that the saved authorization carries that variant together with the acceleration.